The money-transfer screens that add a beneficiary build their request addresses by pasting the stored username and password straight into the query string. When a password contains characters with meaning in a URL, such as &, +, # or a space, the server receives a mangled credential and the account validation, beneficiary registration, OTP validation and OTP resend calls all fail for that user. These requests should reach the server with the credentials exactly as stored, whatever characters they contain. The debug log lines should still show which endpoint was called, but no longer carry the credentials.

Each of the four background tasks in Add_benificiry builds its URL the same way. It takes common.getUrl(), adds an appapi1 path, then appends username=sp_user_id and password=sp_password as raw strings. The beneficiary fields, IFSC, account number, mobile, bene id and OTP already go through URLEncoder.encode. Only the two credentials, and the remitter_id built from senderid, go in unencoded. A password such as "a&b" therefore ends the password parameter early and adds a stray parameter. A "+" turns into a space on the server side. Authentication fails even though the stored value is correct.

The fix is to wrap sp_user_id and sp_password in URLEncoder.encode with an explicit "UTF-8" charset, so the bytes the server decodes match the stored string. I use the two-argument form rather than the single-argument one the surrounding fields use, because the charset is then fixed instead of depending on the platform default. Its UnsupportedEncodingException is a checked exception. Each doInBackground already wraps the whole body in a try, so nothing else has to change to compile. I still need to confirm that the catch there covers a plain Exception and not just IOException-style types. If sp_user_id or sp_password can ever be null, encode will now throw where concatenation used to produce "null". Where they are read from preferences probably needs a look to be sure there is a default.

Encoding breaks the current logging. Each log line tries to hide the password by replacing "&password=" + sp_password + "&" with a masked form. Once the query carries the encoded password, that search string no longer matches for any password that encoding changes, which is exactly the case this fix is about. The log would then print the full query with the credentials in it. Switching to the encoded form inside replace would work but is fragile, and the account number and OTP would still end up in the log. I would rather log only the endpoint. Where the URL object already exists before the log call, in the OTP validation and resend tasks, url1.getPath() is enough. In the two tasks that log before constructing the URL, I take the substring up to indexOf('?'). Every one of these strings contains a literal "?" after the path, so that index is never -1. The two forms differ slightly, since the substring keeps the scheme and host and getPath does not, but both leave out the query.

The same pattern occurs elsewhere in the DMR flow: beneficiary delete and its OTP screens, sender info lookup, sender registration and the transfer report list. Those need the same encoding so that a user with such a password does not get past one screen only to fail on the next. On those screens the sender mobile, pincode and OTP are worth encoding too. senderid stays as it is here. It is probably numeric, but I have not checked that.

The screen tests should use a password containing reserved characters before driving each flow, so that add-beneficiary with OTP, delete with OTP and sender registration all run with it. The test server should check that the password it decodes equals the stored one exactly. If that assertion is missing, the test would pass even when the credential arrives altered.